The plugin downloader reads badly because it calls its collaborators through opaque names: a launcher class `c_2`, a bundle class `f_2`, a listener `a_2`, and methods such as `Small.k`, `Small.q`, `bundle.e()`, `bundle.k()` and `pluginApk.h(...)`. Anyone checking whether a plugin can load, whether it is black-listed, or why a duplicate request is skipped has to guess what each call means. The class should use the descriptive names the surrounding code offers, so its logic can be read directly. Its behaviour must not change.

The class today does a handful of plain things. `canLoadPlugin` looks up a loaded bundle for the plugin. It takes either the built-in file or the patch file, depending on `isInAPK()`. If that gives null, it builds a fresh bundle and asks it for the patch file. It then reads a version and checks the black-list only when that version is positive. `isInBlackList` repeats that version and black-list step. `requestPluginApk` skips a new request when a previous successful result exists and the download type is not 2, and reports "重复检查" to the listener. Otherwise it starts a request in mode 2, while `checkUpdatable` uses mode 1. The download entry point forwards to the cached `GetPluginOriginalApk`, or falls back to code 90000. None of this is visible from the names: `e()`, `k()`, `q()`, `f()`, `g()`, the field `a`, `h()`, `j()` and the listener's `a()` say nothing.

The problem is naming, not logic. I want every reference to use a name that states its role. The collaborators are the launcher, which becomes `ApkBundleLauncher.getLoadedBundle`, and the bundle type `Bundle2`, with `getBuiltinFile` and `getPatchFile`. The version and black-list lookups become `Small.getDownloadVersion` and `Small.isBlacklisted`. The listener type becomes `PatchDownloadListener`. The result type becomes `GetPluginOriginalApk.PluginApkResult`, delivered through `onResult`. On `GetPluginOriginalApk`, the download type becomes `getDownloadType`, the previous result `getPluginResult` with its `realSucceed` flag, and the calls `requestPluginInfo` and `startDownload`. These readable names need to exist on those classes for this to compile. Nothing else in the project is meant to change with this work, so I still need to confirm that they do and that each one maps to the old name I think it does.

Java has no import aliasing, so I can't just relabel the old types locally. I could add small private helpers in this class that wrap the opaque calls with readable names. But that would add a layer of indirection and leave two vocabularies alive. Calling the descriptive API directly is simpler and keeps this class consistent with whatever else uses those types. The `patchLoader` field and `getPatchLoader` keep their double-checked locking on `lock`. Only the declared type and the constructor call move to `PatchDownloadListener`.

Behaviour has to stay identical, so I am careful that each substitution is one-for-one. The `isInAPK()` branch must still pick the built-in file on one side and the patch file on the other. The null fallback must still build a new bundle and read only its patch file, with the same log line. The version guard stays `symVersion > 0`, so zero skips the black-list lookup. The duplicate check keeps its three-part condition: download type not equal to 2, result non-null, and the success flag set. The listener still receives the same message text, `NetApmData("E4", "1")` and the app id. The mode arguments 2 and 1 and the 90000 fallback are untouched.

I also update the `canLoadPlugin` doc comment so it names the new bundle type rather than the old one. Otherwise the comment would describe a type that no longer appears in the code.

A test should pin down that the renamed calls behave exactly as before. `canLoadPlugin` should be true only for a non-negative version with an existing, non-empty file that is not black-listed, including the case where the first lookup gives no file. `isInBlackList` should stay false for a zero version without consulting the black-list. A second `requestPluginApk` after a successful, non-type-2 result should report "重复检查" and start no new request. Starting a download with no cached entry should still yield 90000. A build that compiles cleanly against the collaborator classes is the first gate.